The status filter ("Estado") extends the filter select type without a type argument, so reading its selected position needs an awkward cast through Number. I want it properly typed with its option labels as strings, reading the state directly as an index, while mapping to the same status values.

Right now StatusFilter extends the raw Filter.Select, so getState() comes back untyped and getStatusValue has to cast it to Number and call intValue() before comparing. The options are plain strings ("Todos", "En emisión", "Finalizado", "Pausado"), so parameterizing the superclass as Filter.Select<String> matches the array passed to super. The selected position should then be readable as a plain int, but I still need to confirm that getState() on the typed select gives back an integer index that unboxes cleanly. If it does, the cast can go and the local can get a clearer name, index, rather than n.

The mapping itself stays exactly as it is: 0 gives "all", 1 "en_emision", 2 "finalizado", 3 "pausado", and any other value falls back to "all". Callers of getStatusValue see no difference. A test should check each of the four positions and an out-of-range index, confirming the fallback still returns "all".